The cart screen fails to compile against the cart view model's current API. The view model now exposes login state and the collapsed flag as properties rather than functions, and it has renamed the refresh argument of its load call. The screen needs to match so the cart builds and works again.

Today CartScreen calls viewModel.isLoggedIn() and collects the returned flow. It reads viewModel.isCollapsed() as a function. It triggers pull-to-refresh through viewModel.load(refresh = true). The view model probably changed alongside this screen, so the calls no longer resolve. The fix is to follow the new shape rather than add compatibility functions back to the view model. So isLoggedIn becomes a property that is still collected with collectAsStateWithLifecycle, isCollapsed is read directly, and load takes the named argument isRefresh.

Behaviour should stay the same. The refresh still runs in the composition scope and is cancelled when that branch leaves composition. One thing I still need to check is whether isCollapsed is a plain value or state-backed, because a plain value would not trigger recomposition when it changes. Other callers of these members probably need the same update. A UI test should confirm that pull-to-refresh still reloads the cart and that the logged-in state still gates the screen.